After the splash screen handles the subscription response, or hits a network error other than types 1 and 2, it asks the server to check the subscription again instead of moving on. Users can stall on the splash screen. It should proceed to loading the playlist.

Right now the splash subscription handler ends both paths by calling activity.checkSubscriptionOnServer(uuid). After a successful response, including the 303 case that resets the subscription manager, this sends the app through the server check again. The same happens in dispatch for any network error whose type is not 1 or 2, so the splash screen repeats a step instead of finishing. Both paths should hand off to loginWithToken, which sets the validity flag and then reloads the playlist.

loginWithToken needs a second argument that says which mode the playlist reload uses, instead of always passing true to setOfflineMode. Every caller has to change with it. The success path passes uuid, and the error path passes null so validation goes by the device clock. SplashMessageHandler's offline branch has to pass true, and null when msg is null. A test should drive the app from login to the playlist, check the offline start and a rolled-back clock, and show that a failing online playlist offers going offline.